Filtering the estimates list can break the adapter. On an empty query, the list that is currently on screen gets cleared and refilled on the filter's background thread while the RecyclerView may be reading it, and the shown rows change before any refresh notification arrives. The rows should only change together with the refresh, with every estimate shown for an empty query.

Right now `performFiltering` runs on the Filter's worker thread and assigns `filteredEstimates` directly. For an empty query it goes further and mutates the live list in place with `clear()` and `addAll(estimates)`. That is the same list the adapter reads from on the main thread. `publishResults` ignores the `FilterResults` and only calls `notifyDataSetChanged()`. So the adapter's data can change between a layout pass and the notification, and for a while it can even be empty. RecyclerView probably reports inconsistencies or reads stale positions when that happens.

The fix I'm going with keeps `performFiltering` pure. It builds a fresh list, either `estimates.toMutableList()` or the matches, and returns that list in `FilterResults`. `publishResults` then casts `values` back and assigns `filteredEstimates` on the main thread before notifying. I'm not synchronizing the in-place mutation because the Filter API already hands results to the main thread for this. The cast is unchecked, so I need a suppression, and a null `p1` should leave the rows untouched. A test should check that the visible item count doesn't change until publish runs, and that an empty query restores all estimates.